The order-detail timeout callback no longer matches the activity it drives. The activity's members for the stored session, the loaded order, page navigation and the fallback error text are now reached under different names, and this callback still uses the old ones, so it no longer builds. The sibling order callbacks are being brought in line the same way. The callback should keep its current behaviour on every path: count update, level-based visibility, remark colouring, re-login on an expired session, error toasts and dismissing the progress dialog, but go through the activity's current members.

Today the callback reads the response, stores the order on the activity as `activity.order` before checking the error code, and on `errorCode == 0` reloads `AppState.pendingCount` from `activity.userSession`, decrements it, and writes it back. It then fills the text fields from the order, toggles `emptyStateLayout`, `voiceButton` and `actionLayout` on `getLevel() == 2`, and colours `remarkText` from pieces and status. On `errorCode == 2` it opens `LoginActivity` through `openPage`, shows the expired-session toast, and clears the session with `setSession(null)`. Otherwise it toasts `errorMessage`, and when the response is unusable it toasts `activity.defaultError`.

The activity now exposes these under other names: the session helper is `sharedHelper`, with `getUnfinishOrderCount`/`setUnfinishOrderCount` and `setAccountToken`; the order field is `orderInfo`; navigation is `openActivity`; and the fallback text field is `appName`. The other order callbacks (success-contact, confirmation, complete, success, fail, courier-cancel) are updated the same way, and `startPage` becomes `startActivityClearTop` where it is used. I am making a mechanical rename. I could add forwarding members under the old names on the activity, but that keeps two sets of names alive, so I am pointing every callback at the current members.

The order of operations has to stay exactly as it is. The order is still assigned before the code check, so it is replaced even on failure. The count is still reloaded, decremented by one, and written back in that sequence. The token is still cleared after the login page is opened and the toast is shown. The getter-to-local mapping for the text fields stays as it is. The local names do not obviously match the getters they read, but changing that is not part of this work. One thing I still need to check is what `appName` holds. If it is really the app's name and not an error message, the no-response toast text changes for the user, and that is worth confirming on the activity side.

A test should pin the behaviour across the rename. With a stored count of 5, two successful loads leave it at 3 in both `AppState` and the helper. A level-2 order shows `emptyStateLayout` and hides the other two views. Error code 2 opens login and leaves the account token null. A null or wrong-type response shows the fallback toast. The progress dialog is dismissed on every path.